The file storage list screen has several faults. Pressing back in edit mode does not leave edit mode. A subfolder whose name matches part of the storage root path disappears from the computed path. Taking a photo the first time, right after granting camera permission, behaves differently from later attempts. Some camera apps return a result with no image URI, and the captured photo is lost. A failure while preparing to save a picked file drops the file silently. Copying files to the cache leaves streams open. All of this should just work.

Back press first. In edit mode, the handler builds a stand-alone View, gives it the id R.id.action_cancel, and passes it to onControlClick. The comment beside it says this is meant to reuse the action_close path, which leaves edit mode. The id does not match that intent. Probably onControlClick has no branch for action_cancel, so nothing happens. Setting the id to R.id.action_close makes the code do what the comment says, and onControlClick stays as it is.

The path computation calls foldername.removeAll(getFileStorageRootPathSegments()). removeAll drops every element equal to any root segment, wherever it appears. If a user folder below the root shares a name with a root segment, it is removed as well and the resulting path is wrong. The comment says the goal is to keep only the segments below the root, which is a prefix strip. I'll clear the sublist from 0 to the root segment count. The count is capped with Math.min against foldername.size() so a list shorter than the root does not throw. I'm assuming the URL always begins with the root segments, which the existing comment implies.

For the camera flows, in both the photo1/photo2 control case and performAttachmentOption case 0, isPickGallery is set only inside the branch where checkCameraPermission already returns true. When permission has to be requested first, the flag stays false. The later path after the grant then runs with the wrong value. I'll set the flag before the permission check in both places, so it holds whichever way the permission resolves. The flag stays set when the user denies permission. That is fine as long as every photo entry point sets it again, which these two do.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the code falls back to lastCaptureImage only when data is null. The comment already notes that with EXTRA_OUTPUT, camera apps may return no data. Some return an Intent whose getData() is null, and then showPhoto gets null instead of the URI inserted in takePhoto. The check should treat a null getData() the same as a null data.

In the save path, a NullPointerException caught around the SaveCacheFile call is only printed, so the user's file is never copied. Probably something earlier in that try block can be null. Whatever it is, the copy itself only needs the uri. In the catch, I'll show the same "txt_file_saving" loading bar and still start SaveCacheFile. This does not fix the underlying null, and that step still needs a look later.

SaveCacheFile.doInBackground opens an InputStream from the content resolver and a FileOutputStream on the cache file as locals inside the try, and neither is closed in the lines I can see. An exception mid-copy leaks both. I'll declare them before the try and close them in a finally block. A small static helper taking Closeable handles null and swallows the IOException from close, so a close failure cannot hide the real result. That is the reason for the new java.io.Closeable import. The output stream is closed first so its data is flushed before the input is released.

Tests should cover these cases. Back press in edit mode must exit edit mode. A folder named like a root segment must survive in prevPath, and a list shorter than the root must not crash. isPickGallery must be true after a deferred permission grant. A capture result with non-null data but null getData() must show lastCaptureImage.